The first page of the SB form (sb1d.pdf) should show the tax computation's fields, the same as the other form pages. Its end-of-tax-liability date should follow what is entered in the master data, so users do not have to type the date twice.

TaxDeclarationFormSb1 builds all its fields in an override named initLayout. It calls prepareLayout before the first add, and calls super.initLayout after the last add, so that the superclass sees the complete set of elements. LocalizedPdfPage2 probably now expects pages to supply their fields through buildLayout. If so, this page's method either no longer overrides anything, and @Override breaks the build, or it is never invoked, and the page comes up empty. I still need to check how the base class drives this.

The fix is to rename both the override and the closing super call to buildLayout. The order stays the same: prepareLayout first, super.buildLayout last. I could keep an initLayout that delegates to buildLayout, but that leaves two entry points, and the base class could end up building the layout twice. So I rename the method and do not wrap it.

A test should open SB page 1 in a real window, because it needs a display. It should check that the page is a TaxDeclarationFormSb1. It should then enter MDT_DSteuerpflichtVon and MDT_DSteuerpflichtBis and confirm that the text field for SB1_DSteuerpflichtBis shows the same end date.